The results update dialog misbehaves when it regains focus. If the user switches to another window and comes back while results are still updating, the dialog starts a second full update alongside the first. The dialog is also closed from the worker thread rather than the Swing event thread. An update should run only once per dialog, and the dialog should close itself cleanly on the event thread.

At present formWindowActivated builds a new AbstractSwingWorker every time it runs. windowActivated fires whenever the dialog regains focus, not only when it is first shown, so each return to the dialog during an update calls m_ResultData.updateAll again. That runs a second update against the comm layer at the same time as the first. Separately, construct() runs on the worker thread, and it calls m_Owner.setVisible(false) and dispose() there directly, which touches Swing from outside the event thread. I'll add a plain boolean m_Started that the handler checks and sets. It only ever runs on the event thread, so it needs no volatile. I'll also wrap the hide and dispose in SwingUtilities.invokeLater, while updateAll stays on the worker thread.

The progress form has the same pattern and needs the same guard, there keyed on thread != null. Its Canceled handling also needs a look. A test should hold one comm-layer call, getResultState, partway through the update, then fire windowActivated again. It should check that no second held call arrives, and then that the dialog still closes once the hold is released.